The test helper's click-by-text in TestApp fails on settings rows. A row's label is a plain TextView, but the click listener sits on the row around it. Clicking that label by its text should trigger the row's action, so the new settings tests can open each setting's dialog.

Right now clickIn finds a TextView whose text matches, or any view whose contentDescription matches, and returns view.performClick(). For a settings row the matching view is only the label. The listener is probably on a parent container, so performClick on the label does nothing and returns false. The helper then reports no click. The settings tests click on strings like the ring usage and pause labels, so they need the click to reach the row.

I'll walk up from the matched view through parent views until I find one with hasOnClickListeners(). I call performClick on that view, or on the original view if no ancestor listens, and return true once a match is found. Returning true matters: a false result from performClick would let the search move on to other children. I'd prefer this over matching containers by their text, because it keeps the search the same for Compose semantics and for child recursion. A test should click a row label and check that the row's dialog opens.